In a chat, replying to a message through the message menu's "回复" does send a reply, but nothing in the conversation shows what it answers. My own reply and a reply from the other side both appear as plain text with no quoted message. They should show the quoted sender and text under them. My reply should show it the moment it appears locally, before the server echoes it back. Tapping the quote should scroll the list to the quoted message so its context can be found. Add a test that pins this behaviour down.

When I send text, ChatActivity hands the message to ImMessenger.sendTextMessage, hides the reply bar, and adds a local ImChatMsgModel through viewModel.addSendMsg. That local model carries content, groupId and sender, but not applyType or cardMessageList. So even when the input holds a reply target, my row has no way to know what it quotes. The row binding sets up content clicks and structural buttons, but it never touches the reply area (reply_cl, tv_msg_reply_name, tv_msg_reply_content). Incoming replies that do carry applyType REPLY and a cardMessageList therefore render as plain text too.

I fill the local row at send time. Before showReplyContent(false) clears the input state, I read binding.chatInput.getReplyId() and look the quoted message up via ImMessageManager.instance.findMsgByMessageId. The local model then gets msg.applyType plus a single CardMessageModel built from the found message's id, senderName, content and contentType. I could wait for the server copy to replace the local row, but the quote would then pop in late, and the requirement is that it shows immediately. If the lookup finds nothing, cardMessageList stays null and the row simply shows no quote.

In binding, a quote is shown only when applyType is REPLY and cardMessageList has a first entry. The container is made visible or gone to match, and the name and content are set from that entry. The content goes through buildShowContent so non-text quotes read sensibly. Rows get recycled, so I set visibility and the texts on every bind, which clears a stale quote from a reused holder. The click on reply_cl goes through CardMessageIdClickListener to a new onReplyToPosition. That method finds the model index by id and calls scrollToPosition, and does nothing when the quoted message isn't loaded in the list.

The test opens a private chat in which the partner has posted "周五聚餐吗" and then eight more messages. It replies to "第8条" with "收到" and expects the quote to read 用户0032 / 第8条. Next the server posts a REPLY to the first message, and the test expects 用户0032 / 周五聚餐吗. Before the tap, the test checks that the quoted message's view holder is absent, which shows that a scroll is really needed. After the tap on the quote, that holder must exist and sit fully within the RecyclerView's bounds.